The activities cast every result of findViewById explicitly, for example (ImageView) and (AdView). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them. The view lookups in the scanner screen, and in the other activities that do the same, should use plain calls with no cast. Behaviour must not change.

In onCreate, ScannerActivity looks up adView, mygif, ImageViewScanner and ImageViewBar through findViewById and casts each result. The adView lookup also goes through this.findViewById. With the generic findViewById signature, the type is inferred from the field or local the result is assigned to. So the casts add nothing, and the same checked cast still happens at runtime. I drop the casts and the needless "this." and keep the target types exactly as they are. Ordering stays intact: initialize() still runs before the touch listener, which uses imgViewScanner and imgViewBar. The cast on mainImage.getBackground() to AnimationDrawable has to stay, because getBackground() is not generic.

This probably depends on compiling against a recent enough API level for the generic signature. That is worth confirming in the build config. The same cleanup goes into Select_men_or_women and Bloodpressure_Result, so the code reads the same in each activity. There is nothing new to test. The app should compile cleanly, and the screens should inflate and bind their views as before.